The shutdown summary's detection-rate calculation is needlessly roundabout. It converts integer counters to strings and back into Floats, and it computes the entropy-mode rate through packed and unpacked intermediates. It should read as plainly as the rate it reports, with the printed percentages unchanged.

Today the shutdown hook builds det, val and ent by formatting ScanEngine.detected, validPE and entropyDetect as strings and parsing them back into Floats. In the entropy branch it forms packed as det + ent, then unpacked as val - packed, then computes (val - unpacked) / val. Algebraically that is just (det + ent) / val, which is what the comment already describes. So I construct the Floats directly from the ints and divide det + ent by val. The comment notes that a Float holds these counts exactly up to 2^24, so converting straight from int loses nothing below that, the same as the string round-trip. The earlier branch guarding val and the non-entropy det / val path stay as they are.

In the same cleanup, the byte histogram in ScanEngine drops its boxed Byte and indexes ccount with bytes[i] + 128 directly. A test should pin down the printed rate for det 30, ent 10, val 100, both with and without Settings.entropy, and check that the same percentages come out as before.